Callers of RtImageLoader start a load through several differently named entry points (load, create, createLoader), even though each one takes an ImageBuilder and then calls into(view). Call sites should use one consistent, descriptive entry point so readers and new code don't have to guess which variant to use.

Right now this adapter builds an ImageBuilder with a signature cache and a thumbnail asset URI, then hands it to RtImageLoader.load and chains into the exercise image view. Other call sites do exactly the same but through RtImageLoader.create or RtImageLoader.createLoader. Nothing in how the call sites use the result suggests these names mean different things. The inconsistency is the problem, and the bare name load is vague on a loader class. I'm settling on loadImage as the single name and pointing every caller at it, rather than keeping load as the canonical one, since the other two variants would still need renaming either way.

This call site only changes which method it invokes. The builder setup, the stripped-suffix thumbnail lookup and the into target stay the same. The RtImageLoader declarations and any remaining callers still need a look so that load, create and createLoader can be retired together. A test should check that loadImage given a builder with a URI still produces a loader that populates the target view.